The community rules screen's navigation events have a vague name, and the rules event is named after Twitter while the effect handler expects a plain "show rules" event, so the two no longer match. I want one clear, screen-specific naming that every part uses, so the screen builds and handles every navigation event.

Right now NavigationEffectHandler3 handles three cases of NavigationEvent2. ShowRules and OpenUrl navigate to an IntentArgs built from the parsed url. Idle asks the ResultSink to finish. The sealed class, however, declares ShowTwitterRules, not ShowRules. So the handler's branch names a subclass that does not exist, and it probably does not compile. The name NavigationEvent2 also says nothing about which screen the events belong to. I could rename the handler's branch to ShowTwitterRules instead, but this screen shows community rules in general. The handler's name is the better one, so I'll rename the subclass to ShowRules and the sealed class to CommunityRulesNavigationEvent.

The rename has to reach several places. The handler's EffectHandler4 type argument, its handle signature and its branches need it. So do the sealed class's doc comment and the ofType filter in CommunityRulesContent. If that filter keeps the old class, CommunityRulesContent no longer compiles. Whatever emits these events, probably the view model, still needs a look. A test should check that ShowRules and OpenUrl each navigate with their url and that Idle finishes.